The gallery grid screen is hard to read and maintain. Its dialog switch tests a bare number 3 for the "other apps" dialog, while a named dialog id already exists in the shared library and other screens are being moved to named ids. Local names such as srt, boas, ois and paramPathObject are cryptic or misleading; ois even holds an output stream. There are also dead assignments, such as nulling a variable just before overwriting it and creating a throwaway View before inflating. The code should be clearer, with no change in behaviour.

The dialog-creation switch in GalleryGrid matches `case 3` to reach `ixvaDexCommon.getDIALOG_OTHERAPP(this)`. The number only works because it happens to equal the id that `CommonLibrary.DIALOG_OTHERAPP` stands for. I'm also switching MapsRulerActivity to `CommonLibrary.DIALOG_OTHERAPP` and `CommonLibrary.DIALOG_KEY_WAIT`, so this screen should follow the same pattern. That way a caller that shows the dialog by the constant cannot drift away from this case. Because a `case` label needs a compile-time constant, I need to confirm that `DIALOG_OTHERAPP` is a `static final int` in CommonLibrary. I also need to check that no other case label in this switch already has its value, since a duplicate label would not compile.

The rest is naming and dead code. In the rename dialog's OK handler, `srt` holds the trimmed text the user typed, which becomes the path name, so `newPathName` says what it is. In `updateDbPathObject`, the parameter `paramPathObject` becomes `pathObject`. The stream locals `boas` and `ois` become `baos` and `oos`, because the second one is an ObjectOutputStream and `ois` suggests an input stream. In the binder, `binarydata = null` is written and then immediately overwritten by `cursor.getBlob(columnIndex)`, so it goes. In the adapter's `getView`, `new View(mContext)` is built only to be replaced by `li.inflate(R.layout.gallerygrid_tile, null)`, so the view is declared straight from the inflate.

I'm keeping the scope narrow on purpose. The code invites more, such as reusing `convertView` in the adapter, dropping the empty-name behaviour, or stopping a null buffer from being written when serialization throws. Each of those would change what the screen does. The comments document the current behaviour: an empty entry gives an empty name, a failed serialization writes null, and a positive row id means success. Those stay true. I'm not touching the behaviour in this pass.

The only edge case that matters is the dialog id. If `DIALOG_OTHERAPP` does not equal 3, then anything that still calls `showDialog(3)` would stop matching. So I'll search for literal `showDialog` and `removeDialog` calls in this activity and change them to the constant too. Since nothing else changes at runtime, tests should pin down the existing behaviour. Renaming an entry should store the trimmed text, and an empty entry should store an empty name. `updateDbPathObject` should return the given id after a successful update and a new id when it inserts. Requesting the other-apps dialog id should still produce that dialog. Grid tiles should still inflate with their label and image bound.